The custom page activity and other screens still cast the results of `findViewById` explicitly, as in `(WebView)` and `(LinearLayout)`. Since the SDK's generic `findViewById`, these casts are redundant and cause lint warnings and clutter. They should be cleaned up across the app so the code reads cleanly and builds without these warnings, with no change in behavior.

In `Custompage_1591352541_8248d25209`, `onCreate` assigns `webView` with a `(WebView)` cast on `findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdLoader.load`. With the generic `<T extends View> T findViewById(int)`, the assignment infers its type from the field. For the `AdLoader.load` call, inference takes the parameter type. I expect that parameter to be `LinearLayout`, but I need to check `AdLoader.load`'s signature, and any overloads, to be sure the call still resolves to the same method without the cast. Once the casts are gone, the `LinearLayout` import may be unused here and could probably go, but that depends on other uses in the file.

I'm applying the same cleanup to `Photogallery_1591349372_77297dceb7`, `PhotoViewerFragment` and `PlaylistAdapter.TrackHolder`. It's purely mechanical, so runtime behavior is the same, including a `ClassCastException` if an ID ever points at the wrong view type. There's nothing new to test. A compile plus launching the custom page and checking that the web content and the content ad still appear is enough.